When biometric verification is on and a session lapses, a screen opens the biometric unlock once. The user then unlocks and signs in again through Nafath and comes back to that same screen. If the new session lapses too, nothing happens. The screen still treats the lapse as already handled, so the unlock never opens and the user sits on a screen whose requests keep failing with 401. A screen the user returns to should open the unlock again at the next lapse, the same way it did the first time.

BaseActivity uses a `sessionExpiryHandled` flag so that a screen reacts to a session lapse only once. Otherwise every failing request would open another unlock. Nothing resets the flag when the user returns from the unlock and the Nafath sign-in. The screen instance survives underneath those screens, so the flag is still true when it comes back to the front. Any lapse of the fresh session is then ignored.

The reset belongs at the point where the screen comes back after being covered, and `onRestart` is that point. It runs only after `onStop`, which matches the unlock and sign-in screens covering this one completely. Resetting in `onResume` would also fire after a short pause, such as a dialog or the prompt sitting over the screen. That could let a second unlock open for the same lapse. Clearing the flag whenever a request succeeds is the other option, but it would tie the reset to network traffic and not to the user having been through the unlock. The fix is one override in BaseActivity: call super, then set `sessionExpiryHandled` to false. It needs nothing else.

There is an edge case. Any full stop and restart clears the flag, including one where the app simply went to the background. If the old session is still lapsed, the next 401 opens the unlock once more. That seems right, since the user still needs to unlock. Whether the covering screens also finish and hand back a result is probably not relevant here, because the flag is per instance.

The test should reproduce the whole loop on a real screen. It turns biometric verification on and makes the back end answer every request with 401. It sets up MainActivity and taps `myRequests`, then checks that the unlock opened. Next it drives the screen through pause, stop, restart and resume, which stands in for the unlock and sign-in covering it. It then taps through to a second request by way of `myAccount` and `myAccountDetailsContainer`, and asserts the unlock opens again. A small helper drains the started intents and reports whether any of them was BiometricAuthenticationActivity. That way other screens the tap opens, such as the request screens, don't confuse the check.